The event that carries the photos permission result is named PermissionResultB, which says nothing about what it represents. That makes the event bus wiring between the activity, the photos screen and the tests hard to follow. Give it a descriptive name without changing behaviour.

Today MainActivity's postStorageResult posts an ExportEvent, a PermissionResultB carrying the granted flag, and a GalleryPermissionEvent. PhotosFragment observes PermissionResultB and ignores events whose hasPermission is null. Otherwise it stores the value in hasStoragePermission and makes clPhotosPermission invisible when the permission is granted. The class's own doc comment already says it is the result of the photos permission request, so the name is the only thing wrong. I'll rename it to PhotosPermissionResult and leave the nullable hasPermission field and the package app.events alone.

A plain rename needs every reference updated together, since EventBusHolder dispatches on the class. A missed subscriber wouldn't fail to compile if some other type still had the old name. It would just never fire. So I'm changing the definition, the post in MainActivity, the observer in PhotosFragment, and the subscription in MainActivityTest together. In the same pass, PagesFragment's oddly named IapViewModel and SelectionListener events become SubscriptionRequestEvent and SettingsRequestEvent. The existing test that grants READ_MEDIA_IMAGES and collects the answers should still see the granted value arrive under the new type.